Opening a memo whose text can't be decrypted, for example after the key has changed, shows the decryption error label in the text field, but Save is still enabled. Saving would overwrite the stored encrypted memo with the error text. Save should be unavailable in that case, and a test should confirm it.

In InsertMemoActivity, when an existing memo is loaded, the stored text goes through CryptoUtil.decrypt. If that throws, the field gets label_error_decryption and nothing else happens, so saveButton keeps whatever state it had. Save would then write the label over the real encrypted memo, and that data can't be recovered. The simplest fix is to disable saveButton in the catch branch. I'd rather block the save at its source than filter the label text at save time. The TextWatcher might re-enable the button on edits or after setText, so that still needs a look.

In MemoJobsTest, the existing edit test already decrypts with the current key. I'll extend it: store keyKey as defaultName encrypted under "other key", reopen the same edit intent, and assert two things. The memo EditText should show the error string, and buttonSalva should not be enabled.